The storage helper defines the same sdcard location under several names. basePath/imageDir, IMAGE_ROOT_DIR/IMAGE_SUB_DIR and downloadRootPath/downloadDirName are all just SD_ROOT and APP_FOLDER. Because different screens and the music service each use a different pair, it is hard to tell that saved covers, album art and downloaded songs share one folder. It is also easy for the download and playback paths to drift apart.

I want a single way to name that folder everywhere. I also want the music tests to check sharing in a form that does not read the share SDK's own objects.

Today AlbumPicActivity builds its save path from IMAGE_ROOT_DIR plus IMAGE_SUB_DIR. BookPicActivity uses basePath plus imageDir. MusicPlayerService plays downloaded songs from downloadRootPath plus downloadDirName. In AppHelper every one of these is an alias of SD_ROOT and APP_FOLDER. The service's own comment warns that the playback path must match the download path, and three spellings of one folder make that harder to check. I am dropping the aliases and writing SD_ROOT + APP_FOLDER directly. I am not picking one of the alias pairs, because SD_ROOT and APP_FOLDER are the documented constants the aliases already point at. The resolved paths, the isInsideDir check in AlbumPicActivity and the toast texts stay the same, since only the names change.

With the aliases gone, anything still referring to them stops compiling. The download code, and whatever else uses downloadRootPath or the other pairs, still needs a look. In MusicTest the album-cover test has to build its expected file from SD_ROOT + APP_FOLDER, and the toast assertion checks that same path.

The share test in MusicTest reads ShareAction.getLastShare() and compares the platform, title, text and target URL one field at a time. I am moving it to a test-side record of the last share, probably a single string. That string would name the platform, the source activity, the title, the text and the URL, so the test no longer imports the umeng classes. The assertion should pin the exact string for the SINA share from AlbumDetailActivity, including 分享晨光集的音乐, 第一缕光 and the song URL. That way a change to any field, or sharing from the wrong screen, fails the test.